On the forgot-password screen, tapping the "服务声明" (service statement) or "隐私协议" (privacy agreement) link does nothing. Users should be able to read these documents from this screen before resetting their password, the same way they can elsewhere in the app.

In ForgetPwdActivity, open_service and open_agreement are click handlers with empty bodies. The links are wired up but show nothing. The bind-phone screen has the same empty handlers, so both need fixing together. The project already has an XPopup-based full-screen viewer, CustomFullScreenAgreementPopup, which takes a page URL and a title. I'll reuse it rather than start a new activity or build a WebView dialog from scratch, so these screens look like the others. The service handler loads file:///android_asset/colorlinkService.html with the title "服务声明", and the agreement handler loads colorlinkPrivacy.html with "隐私协议". This needs the XPopup and popup-class imports.

A test should build each activity and call each handler. It should check that the popup's title text and its WebView's last loaded URL match the chosen document, and that the back button dismisses the popup. The URL check matters most, because mixing up the two asset pages is the easy mistake here.